Data binding variables across the app are set with hard-coded integer ids, such as 5 for the item and 7 for the model. These numbers depend on how the generated ids happen to be ordered. Adding or renaming a binding variable in any layout can shift them, and bindings then fail silently. The ids should follow the declared variable names.

In QAZoneActivity the ad header binding gets its bean through setVariable(5, model.adObBean). The only reference for what 5 means is a comment. The same literal appears in CommonAdapter, SimpleBindingAdapter, CommonBannerAdapter, several header setups and SendResumeDialog, and DataBindingFragment uses 7 for the model. The data binding compiler assigns these ids, so they are not stable. setVariable returns false and ignores a variable the layout doesn't declare, which means a shifted id shows up only as empty views at runtime.

The generated BR class exposes named constants. I'll import com.braredex.soproject.BR and pass BR.item and BR.model, and the now-redundant comments go. This only compiles if some layout in the module declares a variable named item and some layout declares one named model. Layouts that name it differently still need checking. Tests should bind each header and adapter row and assert that the bean's fields actually render.